Views, adapters and popups post events with bare numeric ids, for example 2097155 to ask that a search-history entry be deleted. These numbers say nothing about intent, are easy to mistype, and are hard to match with their receivers. Each sender should use a named event id.

In HistorySearchAdapter, the delete button's click listener calls EventManager.ins().sendEvent(2097155, 0, 0, position) to ask that the history entry at that position be removed. The raw 2097155 only means something if you already know which receiver checks for it. The same pattern shows up across the UI: ActionPop, VotePop, SelectDynamicPop, StoryListPop, and several head views each hard-code their own ids. I'm replacing each literal with a named constant from a shared EventTag class in com.lanlevio.app.constant. For this adapter that constant is DO_DELETE_SEARCH_HISTORY.

The constant has to keep the exact integer value 2097155, or whatever handles the delete request will stop receiving it. That also goes for receivers that probably still compare against the literal. Those need a look and should switch to the same name. The arguments stay the same: 0, 0, and position as the payload. A test should check that each EventTag constant equals the literal it replaces and that tapping delete still sends the expected position.